Opening the clinic list in the container activity does nothing today. Screen case 7 has no fragment, so navigating there gives no clinic list. The clinic list screen should open from the container like the other wired-up screens, because users need it to browse clinics.

In ContainerActivity, the switch that picks a fragment has case 7 commented out, and so is the import of ClinicListFragment. A request for screen 7 therefore never sets `fragment` to the clinic list. That fragment now builds against the rest of the code: its lazy view model uses ViewModelLazy with a ViewModelFactoryProvider, and ClinicListBinding gains the indicator and recycler views. So I can bring case 7 and the import back in. Case 6 and case 8, ConsultFragment and ClinicDetailFragment, stay commented out because those classes still aren't in the build.

The fragment's constructor creates `new LazyProviderFunction(this, 13)`. LazyProviderFunction has to return the fragment for case 13, so that case and its import come back at the same time. Otherwise the owner producer would fall through to the wrong branch. A test should start ContainerActivity with screen 7 and check that a ClinicListFragment is attached and that its ClinicListVM resolves without error.